The enhance screen and its helpers use names that mislead readers. A single feature is called `features`, a plain list is called `flow`, an opacity value is called `graphicsLayer`, and the image-comparison composable and its bitmap helpers are hidden behind import aliases that differ from their real names. The screen also holds an unused context value and a call whose result is thrown away, and the enhance API labels its request type as a model version. Names should say what they hold, dead lines should go, and nothing the user sees or the request sends should change.

Today `FeatureList` takes a `List<EnhanceFeatures>` named `flow`, even though nothing in it is a Flow. `FeatureItem` takes one `EnhanceFeatures` named `features` and stores the opacity in a value called `graphicsLayer`, which is then passed to `Modifier.alpha`. `ImagePreview` calls the comparison composable through the alias `CompareImages`, and the comparison file in turn calls `loadBitmap` as `getBitmapFromUri` and `DecodeConfig` as `DecodeOptions`. Each alias forces a reader to look up the import before a search for the real name turns up the call. The same singular-versus-plural slip appears in `FeatureUriLookup.invoke` and in the parcel-writing loop of `EnhanceModel`. `EnhanceAPI.call` names its string argument `modelVersion`, but the value is simply handed to the service as the request type.

I want the real names everywhere rather than new aliases that are merely clearer. An alias is still one more level of indirection, and the underlying names `EnhanceComparableImage`, `loadBitmap` and `DecodeConfig` already describe the code well. So the comparison is called by its own name, and the comment above that call is updated to match. The import for it can probably go once the composable lives where this screen resolves it without an import, but I need to confirm that it compiles. Where a value is one feature I call it `feature`, the list becomes `features`, and the opacity becomes `alpha`. For the API the argument becomes `type`, because that is how it is used.

Two lines are dead. In `EnhanceScreen`, `val context = LocalContext.current` sits beside `activity` and appears to be unused, though I should check the rest of that function before I delete it. In `EnhanceScreenContent`, `LocalContext.current.findActivity()` runs and its result is discarded. A context value is read on the very next line anyway. Before I remove the call, I still need to look at `findActivity` to make sure it does nothing besides returning a value, for example throwing when no activity is found.

Renaming parameters is safe for positional callers, but any caller that passes `flow =`, `features =` or `modelVersion =` by name will stop compiling. I have to search for such call sites across the project and update them. The selection logic has to stay exactly as it is: a selected feature is drawn at 0.4 opacity and an unselected one at 1, and a click passes that same feature back to `onFeatureClick`. Likewise `FeatureUriLookup` still returns null when the map is null or has no entry, and the parcel still writes the count followed by each feature in order.

Since no behavior is meant to change, a build plus the existing tests covers most of it. A useful test to pin down the renamed code would check that a selected `FeatureItem` renders at 0.4 alpha and that clicking it calls the callback with that item. It would also check that `FeatureUriLookup` returns null for both a null map and a missing key, and that an `EnhanceModel` survives a round trip through a parcel with its features in the same order.